The draw step of our dashed border modifier is nearly impossible to read or maintain. Its holders, types and helper calls have short, unclear names. Several drawing calls take bare integers such as 208, 52 and 104, and nobody can say what those numbers mean. Reviewing or fixing anything about how the border is drawn is guesswork.

Please rewrite this step in plain Jetpack Compose drawing terms, so that each call shows what it draws and with which style. The border must look exactly as it does today for rectangular, rounded and path-shaped outlines.

Today `DashedBorderDrawLambda` draws the content first. It then reads a stroke from `strokeState.v` and returns if that stroke is null. If both an outline and a clip path are present, it does two clipped passes. The first saves the canvas, clips to the prepared path and, for a rounded outline, translates by `radiusRef.v`. It then draws either a round rect from the inset outline or the path held in `fillBrushState`, and restores the canvas and size. The second saves again, clips to the full content bounds and draws a dashed round rect or path, using dash lengths converted with `f0`. Without an outline it draws a plain rect inset by half the stroke width. The logic is sound. The problem is that nothing in it names what it does: `u1.e.b0`, `u1.e.E`, `u1.e.I`, `fa.a_2.m`, `d_2.i`, `transform.a(clipPath, 1)`, and trailing integers that probably mark which parameters fall back to defaults.

I'll map each call onto the Compose API it appears to be. The scope becomes `ContentDrawScope`, and `G0` becomes `drawContent`. `i0()` becomes `drawContext`, with `f()`, `b().j()` and `b().r()` becoming size, canvas save and canvas restore. The holders become `Ref.ObjectRef` and `Ref.FloatRef`, read through `element`. The drawing calls become `drawRoundRect`, `drawPath` and `drawRect` with `style =` named arguments, so the mask integers go away. The clip with the literal `1` becomes `ClipOp.Intersect`. The rounded check `ai.h_2.h0(outline.a)` reads as `roundRect.isSimple`. `rrect.e_3` becomes `topLeftCornerRadius`. The corner fields `a`, `b`, `c` and `d` become left, top, right and bottom.

I'm keeping the control flow exactly as it is instead of restructuring it, for example by merging the two save/clip/restore blocks into helpers. The point is readability with no behaviour change. Every branch still matches how the cache step fills the holders: rect outlines leave `outlineState` and `brushState` empty, and `fillBrushState` is filled only when the inset outline is not simple or is a path. The comments that mention `h0` or `radiusRef.v` need their wording updated to match.

A few spots need care. The old dashed stroke `u1.i_2(0f, 0f, 0, 0, pathEffect, 14)` has width 0, which is probably a hairline. `Stroke(pathEffect = pathEffect)` keeps the default width, and I believe that default is 0 too, so that should hold. `f0(dashOn)` is probably a dp-to-px conversion, so `dashOn.dp.toPx()` in the draw scope should match it. The cache lambda scales rect dashes by density in the same way. Some names look odd but stay as they are: `shape` is really a `Brush`, and `brushState` holds a `Path`. I'll keep those names so that the other files line up.

The other lambdas change along with this one. `DashedBorderCacheLambda` must produce the same `Ref` holder types and `Stroke`, `Outline` and `Path` values this constructor now expects. `DashedBorderModifier` passes the cache lambda to `drawWithCache`. Any other places that build these holders probably still need a look to confirm the types agree.

A test should render the modifier with three shapes: a rectangle, a uniform `RoundedCornerShape`, and a generic or uneven shape that gives a path or a non-simple rounded outline. For each one, pixel output should match a capture taken before the rewrite. It should also check two edge cases: a zero `strokeWidth` falls back to a one-pixel border, and a zero-sized box still draws its content but no border.